Each Robolectric screen test class repeats the same boilerplate: close every open screen after each test, and usually reset the fake server before it. Forgetting it lets one test's timers reach the next test with a stale session. Cleanup between tests should happen automatically for every test class.

Today PriceQueryActivityTest, like DeliverGoodsActivityTest, HomeFragmentTest and others, declares its own @After tearDown that calls app.closeAll() on its AppDriver. Classes such as LoginActivityTest and CargoListActivityTest also add a @Before that calls AppDriver.server().reset(). The comment gives the reason: closed screens stop their timers, and a screen left open would carry a stale session into the next test. Because each class has to remember this, coverage is uneven: PriceQueryActivityTest closes screens but never resets the server in setUp.

I plan to move both steps into shared test infrastructure so they run around every test, then delete the per-class copies and their now-unused JUnit imports. SplashActivityTest keeps its @Before only for clearing "dp_prefs". Helpers that still call reset themselves, such as openMine, stay as they are. Classes that never reset before will now start each test on a reset server, so I need to confirm none of them relies on state left by an earlier test. A test should check that a screen left open in one test cannot affect the session seen by the next.